The package picker dialog talks to the picker library through unclear names like `a_2`, `a_3`, `a(...)`, `b(...)` and `e()`. These do not match the library's public API, so the code is hard to read and probably will not build against the real library. It should use the library's proper names and keep behaving exactly as it does now.

Right now `PackagePickerDialog` builds its picker through a chain of short calls on `com.bigkoo.pickerview.a_2.a_3`. Judging by the arguments, the chain sets a custom layout with a `PickerViewCustomizer`, an initial selection of 0, a text size of 24, outside-cancel off and dialog mode on, then builds. After that, `a(pickList)` fills the list and `e()` dismisses. I'll move each call to the library's named API on `OptionsPickerView.Builder`: `setLayoutRes`, `setSelectOptions`, `setContentTextSize`, `setOutSideCancelable`, `isDialog` and `build`, then `setPicker` and `dismiss`. Every value and the call order stay as they are. The `a(24)` and `a(true)` overloads differ only by argument type, so I need to map them with care.

`PickerViewCustomizer` has to implement `CustomListener` with `customLayout`, or `setLayoutRes` won't take it. The recycler adapter classes and their listeners get the same renaming. The selection lambda still checks `listener` for null, and `dismiss()` still does nothing when `pickerView` is null. A test should confirm that the picker starts on index 0 and that a selection reaches the listener only when one is set.